The model class for tabular data lists in com.synezo.evc.model.actions has been renamed from DataView to GridView. Its accessor for mutable properties is now getProperty rather than getMutable. The event-action dialogs for set-value, pagination and their validators still refer to the old names, so the UI code no longer compiles against the model. These composites and validators need to follow the renamed model so that setting a value on a data list and paginating it keep working as before.

SetValueOptionsStepComposite detects a data list target with an instanceof DataView check. When it finds one, it stores the target in a DataView field, hides the simple editor and sets the height hint to 60. On save it builds a MutableExpressionValue from the business object's VALUE mutable via getMutable. PaginationComposite, PaginationValidator and SetValueValidator depend on the same type. Pagination binds each of its four functions, FFirstPage, FPreviousPage, FNextPage and FLastPage, to the view's VALUE property. Since the model type and its accessor have been renamed, every one of these references breaks.

I'm keeping this a mechanical rename. The import, field type, instanceof checks, casts and the getMutable calls all move to GridView and getProperty(MutablePropertyType.VALUE). I'm leaving the isDataView flag and the dataView field name alone. They are internal, and renaming them would bloat the change without affecting behaviour. The comments in the validators and PaginationComposite should say GridView so they stay accurate. One thing needs a look: whether RadioButtonDataView now extends GridView. If it does, the instanceof GridView branch in SetValueOptionsStepComposite could catch it before its own branch, depending on the order of the branches. PaginationValidator would also start accepting it, since it allows subclasses. I'd also search the rest of the project for any remaining DataView or getMutable callers.

Tests should pin down a few things. SetValueValidator accepts a GridView and rejects unrelated models. PaginationValidator accepts a GridView and returns the mustbedatalist message for any other non-null target. PaginationComposite.onSave yields the right function and paginationType for each label, with a parameter bound to the VALUE property.